SingleLiveEvent builds on base types with unclear short names (h.p.q_2, k_2, r_2) instead of the standard androidx lifecycle API. It should extend and accept the normal androidx LiveData, lifecycle-owner and observer types, so callers can use it like ordinary LiveData and its one-shot delivery stays readable.

Today the class extends q_2, overrides observe(k_2, r_2) and wraps the caller's observer in an r_2 whose callback is named a(t: T?). Inside, pending.compareAndSet(true, false) passes each armed value to only the first wrapped callback that claims it. The names say nothing, and code written against androidx lifecycle cannot pass a LifecycleOwner or Observer here. I will rebase the class on MutableLiveData, take LifecycleOwner and Observer<in T>, and implement onChanged(value: T), forwarding to observer.onChanged. The AtomicBoolean logic stays as it is, so behaviour should not change.

Because onChanged takes a non-null T, I need to check that it matches the Observer signature in the lifecycle version the project uses. The popup activity moves to AppCompatActivity in the same way. Callers of SingleLiveEvent probably also need a look. A test should check that one set value reaches exactly one of several observers, and that a second set arms delivery again.